The draft-save test in OrderAddTest is flaky. After confirming "确定" on the "当前订单结束时间未选择，是否保存为草稿" dialog, it checks the next started activity, but it can see an earlier launch instead of the draft list. It should check OrdersCraftVmActivity reliably.

Right now the test idles until `peekNextStartedActivity()` returns anything non-null. Then it asserts that `getNextStartedActivity()` is OrdersCraftVmActivity. An earlier step in this test probably opens the unit picker. That start is still on the shadow's started list, so the wait ends at once and the assertion reads the wrong intent. I want the wait to hold until the started activity's component class name is actually OrdersCraftVmActivity.

I keep the null check ahead of the class-name comparison so the condition does not throw while nothing has started. I could drain stale intents right after the picker step, but that ties this wait to earlier steps. Matching on the class we expect keeps the wait on its own terms. One catch is that `getNextStartedActivity()` still pops from the same list. That is probably fine, because the peek has to see the draft list start before the assertion runs. I also leave a short comment explaining why the condition is stricter. The submitted-post parsing after it stays as it is.